The door ink overlay has nothing to draw. When it appears over the door navigation, its ink animates but the row of doors is missing: home, the corridor, the friend doors and any encounter door. The selected door is not marked, the pressed door is not shown pressed, and tapping a door in the overlay does nothing. The overlay should draw that same door row in its animated ink tint. A tap should select the door, but only while the overlay is active and shown. Until then, the overlay cannot be used to move between doors.

The overlay needs a composable body, and the shared ContentLambda is the natural carrier. It already switches on a variant for other content kinds. I'll give it a third variant that just invokes a dedicated Function2. I won't pack the door loop into ContentLambda's switch, because that class is shared by unrelated content. The DoorInkOverlay call site probably still needs a look, so it builds the lambda with the current index, door count, encounter index, animation flag, shown and active flags, the onSelect holder, the ink animated state and the pressed holder.

Inside the body I follow the usual skip check. It calls composer.shouldExecute((flags & 3) != 2, flags & 1) and skips to the group end when that says no. Otherwise it builds one DoorNavigationInfo for the whole row. Home and the corridor come first, and every remaining door that is not the encounter door counts as a friend. So friendCount is doorCount minus 2, minus one more when encounterIndex is non-null, clamped at zero with Math.max. That clamp matters for rows of 0, 1 or 2 doors, which must not produce a negative count. The friendCount > 1 flag and the 32.0f value go into the info.

The draw scope is an unbounded-width Bounds of height 44.0f, using the density from the local context. The tint comes from inkState.getValue() on each composition, so the ink animation drives it. Each door sits in a movable group keyed by its index.

For the pressed state I compare Integer.valueOf(index) against pressedHolder.value with equals. That stays correct when the holder is null and no door is pressed. Taps are enabled only when active && shown, so a fading or inactive overlay does not react.

The tap callback is the subtle part. If I captured the onSelect function directly, a recomposition that swaps the callback would leave the doors calling a stale one. If I used a fresh anonymous lambda for each door, every recomposition would hand DoorNavigation a new, unequal argument and defeat skipping. So I use a small Function0 class that holds the ValueHolder and the index and reads onSelect.value only when invoked. Its equals compares the holder by identity plus the index, and hashCode agrees with that, using System.identityHashCode of the holder.

A test should pin down several things. It should check friendCount for rows with and without an encounter door, including the tiny rows. It should check that only the door at the pressed index is drawn pressed, and none when the holder is null. It should check that taps do nothing unless the overlay is both active and shown. After onSelect is replaced, a tap should reach the new callback with the right index. Finally, two tap callbacks built from the same holder and index should compare equal, and ones that differ in either should not.